Subclasses of the grouped help-item adapter currently implement their row creation and binding under one set of names, while the underlying sectioned adapter base class defines the same hooks under another set. The adapter forwards between the two, and adds a third set of aliases for its own internal code. That makes it unclear which method a subclass should implement. It also means a subclass cannot override the base class's hooks at all. Subclasses should implement the base class's row hooks directly, under the base class's names. Row creation and binding must keep working exactly as before.

Right now GroupedItemAdapter declares four abstract hooks: onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder and onBindGroupViewHolder. It marks the SectionedAdapterBase hooks createChildViewHolder, createGroupViewHolder, bindChildViewHolder and bindGroupViewHolder as final overrides that only forward to those abstracts. On top of that sit createItemViewHolder, createSectionViewHolder, bindItem and bindSection, which the section-handling code earlier in the class calls. Each of them also forwards to the on* hooks. So every row operation has three names. The final modifiers lock subclasses out of the base names entirely.

I'll drop the on* layer and the final forwarding overrides. Subclasses then override the SectionedAdapterBase hooks themselves. I'm keeping the four internal aliases and pointing them at the base hooks, so createItemViewHolder calls createGroupViewHolder, createSectionViewHolder calls createChildViewHolder, and so on. The other option is to rewrite every internal call site to use the base names. That touches more code for no behavioural gain, and the aliases still read better in the section logic. I need to confirm the base hooks are abstract and not merely open with a default. If they have a default, a subclass that forgets to implement one would compile silently instead of failing.

Every subclass in the project has to rename its overrides from the on* forms to the base names. I also need to search for any direct external calls to the on* methods. The base class's parameter names differ from the descriptive ones subclasses used. Overriding with different parameter names only draws a warning, but any named-argument call sites are worth a check. A test should confirm that each of the four internal aliases reaches the subclass's implementation with the arguments in the same order. This matters most for bindSection, where the itemIndex and groupIndex order is easy to swap.